The quiz screens built on HangmanScreen all take the same twelve constructor arguments, but each one names them differently and often misleadingly. For example, an Image is called boldFont, a SpriteFont is called aCursor, and the final short is called aHeight or timeLimit. The draw code also refers to inherited fonts by names that don't say which font is meant. I want the parameter and field names to be consistent and to describe what each value actually is, so the screens can be read and maintained. Behaviour must not change.

FontQuizScreen2's constructor currently names its arguments aTitle, aHelp, aMarco, printFont, aFont, aCursor, bola, letra1, letra2, aParent and aHeight. It passes them to the HangmanScreen super call with the two Font arguments swapped: letra2 goes before letra1. The draw loop then renders the lettered option labels through Util.drawWrappedText with bodyFont and boldFont. Sibling screens such as ColumnGame, MemoryGame and SumGridLevel use their own unrelated names for the same twelve positions. So a reader cannot tell what level, gameNumber, the board image, the professor sprite or the success key are.

I'll adopt one vocabulary everywhere. The parameters become strings, level, gameNumber, boardImage, smallBitmapFont, mediumBitmapFont, professor, bubbleImage, smallFont, mediumFont, engine and successKey. The draw calls use smallBitmapFont and mediumFont. That means HangmanScreen's fields also need renaming, which I still need to check in that class. Argument order must stay exactly as it is: mediumFont is still passed before smallFont in the super call, and the literal shorts 97, 90, 99 and the (byte) 1 stay unchanged. Swapping anything here would silently change which font draws which text.

I also need to make sure the old field names bodyFont, boldFont, plainFont and smallFont each map to the same object they referenced before. SumGridLevel's number cells are the case to watch. Beyond compiling, a useful check is that the quiz screens render identically before and after, with the same fonts in the same places.